The view lookups in this binding class, and in the other bindings, adapters, dialogs and activities, point at `R.ViewIds` for view ids. Android puts view ids under `R.id`, so these references probably fail to resolve and the build breaks. The lookups should use the standard id class, so the project compiles and views bind as before.

`bind` in `FragmentSubscriptionMenuDialogBinding` works through a labeled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the error afterward names the missing view. Every id comes from `R.ViewIds`, which is unlikely to be a nested class that resource generation produces. The ids declared in layouts live in `R.id`. The fix is to change each reference to `R.id.cancelSubscribeTxt`, `R.id.cancelTxt`, `R.id.reportTxt` and `R.id.view`. Adding a `ViewIds` alias class would also compile, but it would break whenever resources change, so I won't do that.

The lookup order, the casts and the uncast `View` for `view` all stay as they are. Only the id source changes. The same rename is needed in the other binding classes, the adapters, `UpdateVersionDialog` and the Kotlin `ExchangeBeansActivity`, and I should search the whole project for any remaining `R.ViewIds`. A test would inflate this layout and check that `bind` returns without throwing and that the fields are populated.